The TOC fetch helper for the law reader no longer lines up with WettenViewModel. It calls a fetch method and cache helper that the view model doesn't provide, and it expects result variants and item types that no longer exist. It should load a document through the current BWB repository, keep successful results the way the view model does, and return the document's TOC nodes. Then it can be used again when moving document loading out of the view model.

Right now FetchTocFromInternet calls viewModel.repository.fetchDocData(docId) and matches on DocFetchResult.Failed and Fetched. On a fetch it calls viewModel.cacheDoc and returns docId paired with result.items as a list of RemoteDocItem. The view model is different now. Its repository field is a NoteAppSearchManager. Documents load through bwbRepository.loadDoc, which gives DocFetchResult.Failure or Success. A Success carries tocNodes and is kept with setDocData. The view model is making repository and bwbRepository internal, so the helper can reach bwbRepository directly and doesn't need a new wrapper.

I'm switching the call to bwbRepository.loadDoc and mapping Failure to null. On Success I call setDocData and return docId to result.tocNodes, so the return type becomes Pair<String, List<TocNode>>?. I'm keeping the rule that only a successful fetch is cached, and the existing catch stays as it is. Sibling helpers like DocTocLoader and TocFetchFlow get the same renames. A test should check three things. A Failure yields null and stores no data. A Success stores the data and returns its tocNodes under the requested id. An exception thrown by loadDoc lands in the existing catch.